In the Robolectric suite, a session refresh that is still pending when one test ends carries over into later tests in the same sandbox and holds them up, so those tests stall or fail depending on run order. Each test should start clean. Tests also need a simple way to follow a screen that only opens its next activity after some time on its clock.

The @Before freshServer method resets the server and clears the static session state: the session, the phone, the cached advert, the gesture lock and the fingerprint flag. It does not touch TokenManager. TokenManager probably queues callbacks in a static pendingCallbacks list while a refresh is running. If a test ends mid-refresh, that list keeps its entries, and later requests probably wait behind a refresh that will never finish. The list is private and has no reset method, so I clear it through reflection. That means freshServer now has to declare throws Exception. I would rather not add a test-only method to production code just for this.

Several screens, such as a welcome or check-login flow, start their next activity only after a delayed post. The existing follow(from) expects that activity to have started already. I am adding a routed(from) helper. It keeps advancing the main looper 500 ms at a time inside waitFor until peekNextStartedActivity returns something, and then hands off to follow. A test should confirm that a delayed route is reached this way, and that test order no longer matters once a refresh has been left pending.